A few spots in XMLDocument carry needless clutter: single-use temporaries in the iterator's replace path and in header stripping during parsing, and an explicit String copy in replaceWith. Tidy these so the code reads more directly, with behaviour left exactly as it is.

In the iterator's replace method, the leaf at m_index - 1 goes into a local named e, and the only thing done with it is calling replaceWith on it. When parsing strips the XML header, new_beg holds indexOf(">") + 1, which is used once in substring. I can inline both. The m_index == 0 guard stays ahead of the inlined call, and the in-place overwrite comment still holds, because it is the same tree object either way.

In replaceWith, new String(d.m_elementName) makes a copy of an immutable string, which gains nothing, so plain assignment is enough. It would differ only if some code compares element names with ==, and that is probably not the case, but I still need to check. A regression test should show that replacing a leaf while iterating updates the document, and that input with an "<?xml ... ?>" header still parses the same as before.